Tapping a calendar notification does nothing. This covers meeting pushes, mission pushes and the scheduled alarm reminder. Each one appears in the status bar, but nothing opens when the user taps it. Tapping should open the matching detail screen with the schedule the notification is about. Right now there is no way to get from a reminder to what it refers to.

In CalendarManager, each of the three notify paths, onPushMissionNotify among them, builds an Intent and puts the ScheduleBean in as an extra where the path uses it. It then creates a PendingIntent with FLAG_CANCEL_CURRENT and posts the Notification, but it never stores the PendingIntent on the notification. The object is built and then thrown away, so the posted notification has no content intent and a tap has nowhere to go. ScheduleAlarmBroadCast has the same bug: its PendingIntent.getActivity result is discarded.

The smallest fix is to assign each PendingIntent to notification.contentIntent just before notify. Since the intents are already built, I won't switch to a builder. The three CalendarManager paths all use request code 0 with FLAG_CANCEL_CURRENT, so a new notification probably cancels the PendingIntent of an earlier one. That is worth looking at, but it is outside this fix. The alarm receiver already uses sb.get_id() as its request code. A test should post a meeting push, pick the notification by its ticker text, fire its saved intent, and check that the detail activity opens with the right ScheduleBean. It should do the same for missions.